Several test classes (UgcFeedTest, SearchTest, HomeTest, GalleryVideoTest, ArticleTest and UserCentreTest) repeat the same four steps to simulate a pull that fails because the network is lost. The steps are: drop the network, pull, settle, restore the network. UserCentreTest keeps its own private copy. I want one shared way to express this so the tests stay consistent and read as the scenario they describe.

In UgcFeedTest, the load-more case and the refresh-then-load-more case both spell out the failing pull in full. They call rule.network(false), then pull, then settle(), then rule.network(true). When two pulls fail in a row, the network is dropped once, and both pulls and settles happen before it is restored. SearchTest, HomeTest, GalleryVideoTest and ArticleTest do the same. UserCentreTest already wraps one pull in a private failedPull(layout, dy), but that version is tied to its own rule field. The duplication is the whole problem: every caller has to remember to settle before restoring the network, or the failure may not have been delivered yet.

I'll move the helper into Screens, next to pull, and have it take the ServerRule as an argument so every test can pass its own rule or server field. The two-pull cases become two single failed pulls, with the network restored between them. That is a small change in timing. The refresh's failure is still settled before anything else happens, so the later assertions should not depend on it, but I should check that these tests still pass. UserCentreTest loses its private copy and switches to the static import. Its leftover Javadoc needs tidying. The existing assertions already cover the behaviour: a lost page is requested again, and a later refresh shows the updated data.